When a confirmation dialog with a cancel countdown is dismissed, the countdown keeps running unless the caller has set a dismiss listener. It can then fire the negative button's action after the dialog is gone. The countdown should stop whenever the dialog goes away, whether or not a listener was set.

In MyAlertDialog, setOnDismissListener installs a wrapper on mDlg. The wrapper forwards to the caller's listener if there is one, then cancels countDownTimer and sets it to null. That wrapper is the only place the timer is cancelled, and the existing comment says so. A caller who uses showCancelCountDown but never sets a dismiss listener gets no wrapper. When such a caller dismisses the dialog, the timer runs on and later triggers the negative button's click.

The smallest fix is for the constructor to call setOnDismissListener(null) before mDlg.show(), so the wrapper is always in place. The wrapper already checks listener for null, so a null listener is harmless. A later call from the caller replaces the wrapper with one that still cancels the timer. I still need to check that setOnDismissListener only stores the listener and touches no view that exists only after the content is set up. I also update the comment.

A test should build a dialog with a negative button and no dismiss listener, start a short countdown, and dismiss the dialog. It should then wait past the countdown and assert that the negative callback never ran.